The forgot-password presenter tags its request with a constant named as if it were a URL, but the value is only a request code used to route the response. The same kind of misleading name shows up in other presenters. Names should say what these values are, so readers don't confuse routing tags with endpoints. Behaviour must not change.

In the vendor forgot-password presenter, FORGOT_PASSWORD_URL is an int with the value 1. It is passed as the last argument to makeHttpRequest and later compared to id_request_code in getJSONResponseResult to decide whether to check SharedMethods.isSuccess. The actual endpoint is the separate string forgotpassword. Calling the int a URL suggests it holds an address, which is wrong and invites mistakes. I'll rename it to FORGOT_PASSWORD_REQUEST, keeping the value 1 and both uses, the send and the comparison, in step.

This is a pure rename. I'm not replacing it with a shared enum or merging request codes across presenters, because each presenter routes its own responses and the value only has to match within this class. The existing comment already describes the constant as a routing tag, so the new name simply agrees with it. The same cleanup is going on in the sibling presenters, for example URL_ADD becoming URL_ADVERTISEMENT. Since the constant is private, nothing outside the class should need changes. A test should confirm that a forgot-password response tagged 1 still reaches the success handling.